When a joined file can't be opened from the attachments table, the info message reads "Impossible d'ouvrir le fichier + " followed by the path, so a stray plus sign shows up in front of it. Users should see the message with the path directly after the text, no plus sign.

In the handler of the attachments table, a false result from WDAPIDiversSTD.lanceAppliAssociee on mWD_ATT_Fichier means no application opened the file. WDAPIDialogue.info then shows a WDChaineU literal joined to the path with opPlus. The literal is "Impossible d'ouvrir le fichier + ". Its trailing " + " is text inside the quotes, not concatenation, so the plus sign reaches the screen. It is probably a leftover from writing the join by hand.

The fix is to end the literal at "fichier " with one trailing space, so the path follows after a single space. I'm keeping the opPlus join and the if around it as they are. The comment explaining the plus sign goes, since it no longer applies. Similar messages in other windows may deserve a quick look, but I'm changing only this one. A check should attach a file that no application opens and confirm the dialog reads exactly "Impossible d'ouvrir le fichier " followed by the path, with no "+".